The new-sign edit dialog for a destination misbehaves in two ways. If the screen turns off and on while it is open, the fields are refilled from the saved list entry and the user's unsaved edits are lost. In the three action checkboxes (default, alternating text, scrolling), unticking the current box by hand and then ticking it again leaves it unticked. The dialog should keep the user's edits across a restart, and the action boxes should behave as a dependable single choice however they are clicked.

Every time the dialog becomes visible, onStart rereads mIndex from the arguments, fills the fields from the list entry and attaches the listeners again. A stop and start, such as the screen turning off and on, therefore wipes out anything the user has typed and stacks another set of listeners. mIndex probably starts at -1 in this class, as it does in the colour-sign dialog, and onStart sets it to a real index, so it already marks whether the first start has happened. Returning early from onStart when mIndex > -1 keeps the first start's edits and listeners. I'll confirm the -1 initialisation here, because the guard depends on it.

unCheckLast clears the previous box by flipping its checked state, which only works if that box is still ticked. If the user unticks the current box and then ticks it again, mCurrentSelected is the box that was just ticked, so the flip unticks it at once. If the user unticks a box and then ticks a different one, the flip re-ticks the old box, and that fires its listener again. Passing the box that fired into unCheckLast, skipping it when it is mCurrentSelected, and calling setChecked(false) on the previous box fixes both cases. Unticking by hand still leaves mSelectedAction unchanged, which I'll keep and describe in the comment.

The sibling edit dialog and the colour-sign dialog share the same onStart and unCheckLast pattern, so they need the same guard and the same unCheckLast change, along with their comments. Tests should check that an edit survives an onStop and onStart, that switching boxes leaves exactly one ticked, and that unticking and re-ticking the same box leaves it ticked.